List fragments such as WorkFragment and AppFragment build their page adapters through `c_2.a(this, layout)`. That name says nothing about what it does, so the adapter setup is hard to read and find. The fragments should create adapters through a clearly named call, and the lists should behave exactly as they do now.

Right now WorkFragment builds its adapter as a property initializer with `c_2.a(this, R.layout.item_work_layout)`, and AppFragment does the same with its item_app_layout. The object `c_2` and its method `a` have unclear names and don't say that they produce a page adapter for the list base fragment. Passing `this` is probably only there so the helper knows the owning fragment. I'll replace it with a descriptively named `createPageAdapter(layout)` in `com.welsalia.base.arch.list`, which presumably works as an extension on the fragment and picks up the receiver itself. That way each call site only supplies the layout, and the imports stay in the same package.

Every other caller of `c_2.a` has to move over too, and I still need to check the rest of the project for those. The new function must keep whatever `c_2.a` did with the fragment, such as lifecycle or load-more wiring, so that `u()` returns an equivalent adapter. A test should confirm that each fragment's adapter uses the given item layout and still pages and loads more as before.